Several Robolectric test classes each have their own small helper that opens the app's "AppDatabase" read-only and runs a raw query. One counts rows, one returns a stored result-set id, and one checks whether a row exists. The copies differ slightly and repeat the same SQLite boilerplate. The tests should share one way of reading stored values from the database, so that their checks stay consistent and easy to write.

Right now QuestionnaireFlowTest has a private `rows` helper. It opens the database through `RuntimeEnvironment.getApplication().getDatabasePath("AppDatabase")`, runs the query and returns `cursor.getCount()`. ServerJobsTest has `storedResultSetId`, which returns the first column of the first row or null. OldScreensTest has `stored`, which returns whether `moveToFirst` succeeds. All three use the same try-with-resources around `openDatabase` and `rawQuery`, and the latter two use the test's own `context` for the path. I want one public static helper on AppDriver, which already holds the shared test utilities. It will return the first column of the first row as a String, or null when the query finds nothing. That one shape covers all three uses. A value check compares the result directly. An existence check tests for non-null, so OldScreensTest's `stored` can become a thin wrapper. The count check in QuestionnaireFlowTest only ever compares against zero, so "== 0" becomes "== null".

One edge case is a row whose first column is SQL NULL. `getString` would return null and look like "no row". The queried columns here, `internalId`, `questionId` and `resultSetId`, are probably non-null, but it still needs a look. Once the helper exists, the Cursor and SQLiteDatabase imports can go from the three test files, and AppDriver gains them along with RuntimeEnvironment. The existing assertions should keep passing unchanged: take-new clearing Result and the custom question, and the posted id matching the stored resultSetId.